The invite click handler declares local variables in snake_case (logged_in_user, project_name). This breaks Kotlin naming conventions and clashes with the camelCase used around it, such as organizationName. Rename them to idiomatic camelCase, with no change in behavior, as part of a broader naming cleanup.

In InviteClickListener, the user's email comes from db.getString using the logged_in_user string resource, and the current project name comes from TinyDB. Both sit in snake_case locals. When organizationName is not blank, they feed the "Invites Sent" analytics event's "User Email" and "Project Name" properties. The snake_case names stand out next to organizationName and go against Kotlin style. Renaming to loggedInUser and projectName is purely cosmetic. The analytics property keys and the R.string.logged_in_user resource key must keep their current spelling, because they are external identifiers, not Kotlin names.

I'm leaving the var declarations as they are rather than turning them into val, so this change stays a pure rename. Both variables are used only inside this block, so the two uses in the event builder are the only references to update. This fits alongside similar clarity renames elsewhere, such as codeAsString becoming projectName and openSubmit becoming titleTextView. No new test is needed, though existing analytics expectations should still pass unchanged.